Opening the app details screen freezes the UI until the store version check finishes, because the check's result is awaited on the main thread while the screen is being set up. On a slow or unreachable network, the screen hangs or can trigger an "app not responding" dialog. The screen should appear at once. The update button and message should appear only when the check returns a store version that differs from the installed one. They should stay hidden when the versions match or when no version comes back. The comparison rule stays as it is today.

Right now, setup on this screen creates a VersionChecker and calls execute().get(). That blocks the calling thread until the background lookup finishes, so the background thread gains nothing. The setup code waits on a network fetch before the rest of the screen is ready. If the wait is interrupted or the task fails, version_installed stays null and the update prompt is hidden. Otherwise the result is compared with BuildConfig.VERSION_NAME, with "-debug" removed and case ignored. A mismatch shows button_update and mtext_message and wires the button to open the market link, falling back to the web store page.

VersionChecker is already an AsyncTask, so I don't need a new thread or callback interface. I can subclass it anonymously and move the whole decision into onPostExecute, which runs on the main thread with the fetched string. Setup then only calls execute() and returns. The comparison, the visibility changes and the click listener with its ActivityNotFoundException fallback all keep their current behavior. The try/catch for InterruptedException and ExecutionException goes away, along with the ExecutionException import. A null result should still fall into the hidden branch. I assume VersionChecker returns null when the store page can't be read, but I should confirm that in its doInBackground. The inner class captures appPackageName, which is already final. I also need to check that button_update and mtext_message can be reached from the anonymous class, either as fields or as effectively final locals.

Behavior changes in one respect: until the result arrives, both views keep whatever visibility the layout gives them. The code sets them only once the check completes.

The existing test relied on the blocking call. Robolectric.setupActivity used to return only after the version was known. Now the task has to complete while the activity is being set up. In the test helper I'll make ShadowPausedAsyncTask run its work by posting to the main looper, so setup idles through both the fetch and onPostExecute before the local store server stops. The case with no version currently builds the activity without a server. I'll route it through the same helper instead, with the server answering 404 when no page is given. The tests should check that a differing listed version shows the prompt, and that a matching version, an empty listing and a failed request all leave it hidden.